The About screen's code carries clutter that adds nothing. It passes the activity to the date formatter with a redundant cast to Context, which also keeps an import that would otherwise be unneeded. It should be tidied so it reads cleanly, with the screen's behaviour unchanged.

In AboutActivity the release date is built by calling UiUtils.formatDate with "(Context) this" and the fixed string "20/07/2016". The result goes into the releaseDateText format. The activity extends BaseActivity, so it is probably already a Context, and the cast only widens the reference. Dropping it makes the call read naturally. The android.content.Context import then has no other use in the file, so it can go too. The one thing to check is that formatDate has no overload where the cast picks which method runs. If it has none, the same method is called as before.

This is a cleanup pass, not a single fix. Nearby classes inline one-use temporaries such as the serverDown and accountAlreadyExists strings, and LoginActivity returns its values directly. I am keeping AboutActivity in the same spirit. No behaviour changes, so a compile and a quick look at the About screen's date text are enough.